The module no longer compiles against the shared UI component library. Several screens, including the swipeable selector, call composables, modifiers and state helpers with parameter and symbol names those APIs do not have, and some callers use the wrong parameter names for the selector itself. Every call site needs to match the library's real signatures so the app builds again without any change in what users see.

In SwipeableSelector the default width reads from localScreenInfo. The swipe state comes from rememberSwipeableStateFor called with init and onStateChange. The click capture is a standalone captureClick taking modifier and action, and HeartCircle gets progressProvider and height. These names probably no longer match what the UI library exposes, which is presumably LocalScreenInfo, value and onValueChange, a captureClick modifier extension, and filledHeartAlphaProvider and size. I'd rather fix the call sites than add aliases or overloads in the library. Shims would keep two names alive for each API, and the renames are mechanical. Meaning must not shift. The click capture still wraps the width-constrained modifier and sits before swipeable. The alpha lambda keeps returning 0f when the progress target is CENTER and the fraction otherwise. HeartCircle's size receives the same height as before.

The same cleanup is needed elsewhere. ThisOrThatScreen passes onEnableTutorial and onSwipe to SwipeableSelector, but its parameters are onTap and onStateChange. Other screens need the same renames for EmptyState, the loaders, the search box, CircleOption and the color picker, and any call sites I haven't updated still need checking. Compiling the module is the first check. A UI test should confirm that a tap fires onTap, that a swipe reports LEFT or RIGHT through onStateChange, and that the filled heart stays transparent at center.